The UI library this player relies on has meaningless class and method names such as an.a and bp. That makes call sites like the exception popup in PlaylistState hard to read and maintain. It should be usable through descriptive names, with dialog and command calls that read plainly at every call site.

Today PlaylistState.showError reports an exception by calling an.a with a title, the exception text and message, an array holding one bp labelled "Отклонить", the type 4, a null icon and a 0L timeout. Nothing in those names tells a reader that this pops up a dialog with a dismiss command. The same pattern repeats in FileHelper, HelpCommand, AlertListener, DeleteTagPromptAction and ChooseDirectoryAction. Because the whole package is moving to readable names (Dialog, Command, List, Form, TextField), this file has to follow, or it will stop compiling once an and bp no longer exist.

The edit here is only a rename. It swaps the two imports and calls Dialog.show with a Command array. The arguments and their order stay the same, and type 4 still means info. The new Dialog.show returns at once, and a 0 timeout means the dialog never closes by itself, so the error behaviour should not change. A check should confirm that an error still shows the same text with a single dismiss command.